The empty-state "similar work" list holder still tags its rows through the old exposure tag helper and the old trace factory accessor. Rows must be tagged through the shared view-tag utility so that exposure and click reporting read them consistently. Tagging behaviour must otherwise stay the same.

In bind, the holder builds the row's data with page_args serialized from argsMap. It then calls ExposureTagHelper.instance.makeTag with the item view, a key of "EmptySimilar" plus the position, the event entity from TraceEntityFactory.instance, and a trailing true. The other tracking code now reads tags through ViewTags.INSTANCE. ClickHelper uses it for isIgnoreClick and getTagData, and ViewTrackerHelper reports tagged views through ExposureReporter. A tag written by the old helper is probably invisible to them. So I am switching to ViewTags.INSTANCE.makeTag and TraceEntityFactory.INSTANCE, and swapping the import. I am keeping the same key, the same entity and the same final true rather than redesigning the call.

The key is still position-based, so holders at the same position share a key across binds. That is unchanged, and the existing comment still applies. Other callers of ExposureTagHelper probably need the same migration, and I still need to check them. A test should confirm two things: ClickHelper.getTagData on the bound item view returns the entity built from data, and ClickHelper.isIgnoreClick is true for that view and its children.